After answering a quiz question, the short pause before the next question does not behave well around pausing. If the user leaves the app during that pause, or presses Back and then Cancel, the quiz should wait while they are away and then carry on to the next question. Once the results are showing, coming back to the app must not start a question countdown again.

In QuizActivity, answering a question probably posts a delayed step that loads the next question. Pausing the activity, or opening the Back dialog, probably stops the per-question timer. I don't yet know how that interacts with the pending step. Either the step fires while the activity is away, or it is cancelled and nothing posts it again, so the quiz stalls on the answered question. The resume path probably also restarts the countdown no matter what state the quiz is in, and that would wrongly tick on the results screen.

My plan is to keep a record that an answer is waiting for its delay. The pause path cancels the pending step, and the resume path, whether from onResume or from Cancel in the Back dialog, schedules it again rather than restarting the countdown. Resume should restart the countdown only while a question is actually open, not after the last answer. The test pins this down. While paused for 20000 ms the question text stays the same, and about 2000 ms after resuming it changes. Back followed by Cancel also advances, leaving currentIndex at 2. After all five answers, a pause and resume leaves questionNumberText unchanged for 3000 ms.